The image-view animation player misbehaves in three ways. First, if the screen pauses or stops the animation right after starting it, playback can carry on anyway. Second, an animation with no frames yet crashes the app as soon as it plays. Third, while it plays, the UI stutters, because the wait between frames happens on the main thread. I want three things: a pause or stop issued immediately after play must reliably end playback, an empty animation should simply show nothing until frames exist, and frame pacing must never block the main thread.

Today `play()` creates the animation thread, and the thread sets `mRunning = true` only once its `run()` begins. The field is a plain boolean. If `stop()` or a pause runs between `thAnim.start()` and the thread's first statement, the thread can still set the flag to true afterwards. Because the field is not volatile, the two threads may also not see each other's writes. The loop probably keys off `mRunning`, so a stopped player can keep going. I'll set the flag before creating the thread and make it volatile. Then a stop that arrives right after play clears a value that is already in place, and the worker thread sees that cleared value.

The posted frame runnable indexes with `frame++ % frames.size()`. With an empty list that divides by zero on the main thread. I'll check for an empty list first, release the semaphore and return. That way the loop keeps ticking and picks up frames once they are added, instead of deadlocking on `acquire()` or crashing.

Frame pacing is the bigger issue. `next()` runs in the load callback, which is reached from a runnable posted to the main looper's handler, so it is probably on the main thread. It computes the remaining frame period, a 2 ms margin under `1000 / getFPS()`, and calls `Thread.sleep` there before releasing the semaphore. That freezes the UI for most of every frame. The obvious alternative is to post the release with a delay through the handler, but that spreads the timing between two threads. Moving the same calculation to the worker thread, right after `semaphore.acquire()`, is simpler. `next()` then only releases. A side benefit is that an interrupt during the sleep now lands in the existing `InterruptedException` catch, the same way stop already ends the wait. Before, that sleep swallowed its interrupt with a stack trace.

Tests should cover several cases. Calling play and then stop immediately should leave nothing running. Playing an empty animation must not throw, and frames added later should appear. The main thread should not be held for the frame period. I still need to check how `stop()` resets `mRunning`, and whether `time` is captured before each post, so that `dif` still measures the load time.